The singleton that game states use to send numbered commands to the server is being renamed so that its name says what it does, as part of a wider tidy-up of package and class names. AccountState still refers to it by the old name and will not build until it follows. AccountState should build against the new name and behave exactly as before: the same command numbers and arguments, the same conditions for sending them, and the same point at which sending is switched on during loading.

AccountState reaches the server through one shared object, obtained with GameCommandQueue.getInstance(). It uses it in several places. enter and exit send 4004 unless the scene state is 5; enter also skips states 28 and 29. The idle nudge calls sendWithString(4005, token). The Facebook and Google bind paths call sendNamed with 10002 and 10001. Login calls RetryPolicy.init() and then send(9001), and the loading loop resends 9001 while RetryPolicy.shouldRetry() is true. When loading finishes, it sets the public enabled field to true. The purchase verify path calls sendWithFourStrings(3001, ...).

The object is being renamed to ServerCommandHandler. The old name suggested a plain queue, but the class handles server commands, and the new name says so. This sits alongside other moves in the project, such as DrawCommand and Clock moving under com.calvora.gl, SpriteUtil under com.calvora.batch, and AttackStateMachine now calling approach on Device instead of MathUtils. Once the old class name is gone, this file no longer compiles, so every reference here has to point at the new type.

I am doing a straight rename at each call site and in the import. I could add a small GameCommandQueue alias that extends or delegates to the new class, so this file would not need touching. But that leaves two names for one singleton, and getInstance on an alias could easily return a different instance from the real one. Then the enabled flag set during loading would land on the wrong object. A plain rename keeps one instance and one name. I am putting the new import where the old one was rather than reordering the import block, which keeps the change small.

The things that must not drift are the method names and signatures on the renamed class: send(int), sendWithString, sendNamed and sendWithFourStrings with their argument order, plus enabled staying a public, writable field. If any of those were also renamed or made private, this file would fail in ways a plain search-and-replace would not catch. I need to check the new class before relying on it. The command numbers, the scene-state guards, and the RetryPolicy.init-before-9001 ordering all stay as they are. I am not changing any logic around the 3001 call, only the receiver's type name.

Other files almost certainly import the old name too: other game states, scenes, and whatever handles server replies. I still need to search the project for every remaining GameCommandQueue reference, including comments, and update them in the same pass, or the build stays broken somewhere else.

For tests, compiling is the first check. Beyond that, a test should confirm that the renamed singleton is the same object everywhere. It should check that exit sends 4004 when the scene state is not 5 and sends nothing when it is 5. It should check that login sends 9001 only after RetryPolicy.init(). And it should check that finishing the load sets enabled to true on the instance that getInstance() returns, so the rename cannot split the flag from the sender.